The launcher dialog and the launcher sheet each carry their own copy of the code that decides which member of a group owns a toggled launcher, and at which index in that member's list. The two copies should share one definition, so both screens always send the power order to the same member with the same index and cannot drift apart.

Right now both click handlers do the same thing. They start with the clicked unit and the position in the merged list. If the unit is a group (the dialog checks `unit.isGroup()`, the sheet checks `mergedLaunchers`), they walk `getGroups().getUnitGroups()`, cast each member to `NavalPlateform`, and take the first member whose launchers contain the clicked one, along with its local index. Then they build an `Order` with "index:state". I'll move the owner search into one static helper on `LauncherSheetAdapter`, which the dialog can reach. The helper returns only the owner. Each caller then computes the index as `indexOf` in that owner's own launcher list. That way the index always matches the unit being addressed, and I don't need to return a pair.

The fallback needs checking. If no member holds the launcher, the owner stays the group unit. The index then comes from the group's own list, cast to `NavalPlateform`, not from the merged position as before. I should confirm that case can't arise. For a non-group unit, the merged list is probably the unit's own list, so the index should match the old position. A test should toggle a launcher that belongs to a later group member, from both the dialog and the sheet. It should assert that the order carries that member's id and its local index.